The voice-command button always checks the network by pinging one fixed public host. In environments that cannot reach it, or in tests, this check depends on the outside internet. The host should be configurable, with today's default unchanged when nothing is set.

Right now checkNETAvailability in MainActivity2 passes the literal "google.com" to NetworkUtils.ping. So the voice button's network check, and the toasts that follow from it, depend on reaching that host. For the scan test voiceCommandsPressTheScanControls, this means the test relies on real internet access. Deployments on closed networks have the same problem. I'll read the host from the shared preferences the activity already uses, under a new key in AppConstant, and keep "google.com" as the fallback so existing installs behave the same. That is less work than injecting a different NetworkUtils. It also follows how other settings like the custom upload URL are already stored.

In ScanVideoTest I write the key into the default SharedPreferences, pointing at the local machine, before clicking imgVoice. I use commit so the value is in place synchronously. I should check that `prefs` in MainActivity2 really reads the default preferences, or else the test's value won't be seen. The test should still assert that the speech recognizer intent is launched.